When saving picked times from several SEG-Y projects into one merged file, any error partway through leaves files open. This happens with a corrupt or truncated shot, shotd or trace file, or a failed read. The output file and the per-project input files are never closed, so handles leak in a long-running session. On some platforms the half-written output also stays locked and cannot be deleted or rewritten on a retry. Every file opened during the save and the shot loading should be closed whether the operation succeeds or throws, with the current output otherwise unchanged.

The save routine opens the output `RandomAccessFile` in "rw" mode and writes 8 placeholder bytes for nshot and iunit. It then loops over projects, reading shots and traces, and at the end writes `numShot` and `iunit` with `writeInt` and calls `outFile.close()`. That close only happens on the normal path. `getShots` follows the same pattern: it reads the shot count, three floats and each `Shot`, then closes `shotFile`. If the .shotd file exists, it reads depths and closes `shotdFile`. Any exception from a read, from the `Shot` constructor, or from a thrown "can not read" check skips those closes.

I'll put try/finally around the body after each open, so close runs on both paths. I'm choosing that over try-with-resources because it keeps the existing structure and indentation churn small. In `getShots`, `shots` and `shotCount` have to be declared before the try, because they are used after it for the shotd pass and the return. In the main routine, `traceFile` is opened before `getShots` is called, so a failure in `getShots` would leak it. Moving the trace open to after the `getShots` call removes that window without a second try block. How `traceFile` is closed further down the loop still needs a look; an exception during trace reading may still leak it.

The `uniqShot.clear()` and `uniqReceiver.clear()` calls stay after the finally, so they still run only on success, as they do now. A test should feed a truncated .shot or .shotd file and check two things: the exception still propagates, and the output file can afterwards be deleted or reopened. It should also confirm that a normal merge produces byte-identical output.